The flight tracker's Room database no longer matches the rest of the code. The country model has moved to a new package and class name, and callers reach the DAOs through getter-style accessors. The database class should register the current country entity, expose the DAOs the way callers expect, and handle the schema change so the app builds and opens the database.

Today FtrDatabase lists AirportsResponse, AirlinesResponse and the old countries.CountriesResponse as entities at version 1. It exposes satelliteDao(), airportDao() and flightDao(), which return CountryDao, AirlineDao and AirportDao. The country model now lives at models.country.CountryResponse, and the generated CountryDaoImpl already works with that type. The fragments call getFlightDao().getAll() and getAirportDao().getAll(), so the current accessor names no longer match anything they use.

I'll point the import and the entity list at CountryResponse and rename the three accessors with a get prefix. I'll keep their odd pairings as they are, because callers depend on getFlightDao giving airports and getAirportDao giving airlines. The entity set changes, so I'm raising the version to 2. I still need to check how getDatabase builds the instance: without a migration or destructive fallback, existing installs will probably crash when they open the database. A test should open the database at version 2 and run a country insert and read through getSatelliteDao().